The Robolectric tests for the jobs screen have boilerplate that leaks into individual tests. The VK-error test builds MainActivity by hand and waits on a toast, because the shared startup helper only waits for the list adapter, which never arrives when VK returns an error. Several tests also repeat the activity's decor-view lookup just to read a text field. The shared helpers should cover the error path and read text by view id, so tests stay short and a new error-case test needs no custom startup code.

Right now `start()` in the shared base builds MainActivity with Robolectric, stores the controller and activity, and waits until `list().getAdapter() != null`. In the VK error case the loader shows a toast with the error message instead, and the adapter probably never gets set. So `vkErrorShowsItsMessageAndNoRows` can't use `start()` and repeats its setup, waiting on `ShadowToast.getTextOfLatestToast() != null` instead. Separately, every read of the player's artist, title or duration goes through `text(activity.getWindow().getDecorView(), id)`. That is noisy, and the decor view is the only parent these tests ever pass.

I'll widen the wait in `start()` so it returns when either the adapter is set or a toast is present. Then the error test can just call `start()`. One catch: toasts recorded by ShadowToast can carry over between tests, so a leftover toast could end a normal startup's wait before the adapter arrives. I'll call `ShadowToast.reset()` at the top of `start()`. That makes the toast condition reflect only this launch. It also keeps the error test's assertion on the latest toast text meaningful. I could add a separate `startExpectingError()`, but one helper with an either-or wait is simpler. Success tests still fail fast, because their later calls to `list()` and `row()` would expose a missing adapter.

For text I'll add a `text(int viewId)` overload that delegates to the existing `text(View, int)` with the decor view. I'll keep the two-argument form, since other callers probably still pass a row view. Then I'll switch the player assertions in the tests to the short form.

The tests should still pin down the same things. In the error case that means the exact "User authorization failed" toast, a list count of 0, and the filter view still present. In the success cases that means the artist, title and "1:2:05" duration text after playback, and the title text after next/prev navigation.